In the radar upgrade chunk-building loop, the local variable that holds the 4-byte address followed by the chunk data is called `buildSize`. It is not a size, so the name misleads anyone reading the packet layout. It should be renamed to describe what it holds, with no change in behaviour.

For each firmware chunk, the loop computes a big-endian 4-byte address from `CHUNK_DATA_START_ADDRESS + index * CHUNK_DATA_SIZE`. It appends the chunk bytes to that address and stores the result in `buildSize`. It then writes `HEADER_CHUNK_DATA`, that combined array, and the array's checksum into a buffer sized `1 + 4 + CHUNK_DATA_SIZE + 1`. The name `buildSize` suggests a length, but the value is the addressed payload. A reader checking why the checksum covers address plus data is likely to misread it.

I am renaming it to `addressedChunk` at its declaration and at both uses: the `put` call and the `checkSum` call. That is a purely local rename. No other code refers to it, and the bytes written to the buffer are identical, including the checksum's scope. So behaviour does not change, and I am not adding new tests. Any existing test of the packet layout should pass unchanged.